Address search can break in two ways. Results that have no location, such as bus lines or areas, make result parsing fail. Search errors other than no-result or ambiguous-keyword leave the list stuck loading. Location-less entries should be skipped, and every failure should end visibly so users can retry.

In the POI result callback, the loop over poiResult.getAllPoi() builds a PoiAddress from every PoiInfo and reads info.location.latitude without checking the location. Baidu-style results can include entries like bus lines or districts whose location is null, so one such entry throws and the whole page is lost. Filtering them out inside the loop keeps the rest of the page. Those entries can't be picked as an address anyway. The error branches only handle the no-result and AMBIGUOUS_KEYWORD cases. Any other error, such as a network or server failure, falls through silently, so the progress view or load-more footer spins forever.

I'll add a final branch keyed on pageIndex. The first page calls searchRecycler.showError(), as the other failures do. Later pages call searchAdapter.pauseMore(), so the list already loaded stays visible and the footer can be tapped to retry. That method may still need to exist on the adapter. Tests should cover three things: a page with a null-location entry yields the other results, an error on page 0 shows the error view, and an error on a later page pauses load-more.